The small helper classes behind the app-selection screen, among them the scroll listener, are hard to read. They have meaningless parameter names like `i`, `visibleIndex` and `selectappactivity` and redundant `super()` calls. Tidy them so names match the Android callback contracts, with no change in behaviour.

ScrollTracker keeps a reference to SelectAppActivity and tracks `lastItemCount`. In `onScroll` it updates that count when the list is scrolled to the end (`totalItemCount - visibleIndex == firstVisibleItem`) and the total has grown. The third parameter is named `visibleIndex`, which is misleading, because AbsListView passes the number of visible items, not an index. `onScrollStateChanged` takes an opaque `i`. The constructor also calls `super()` explicitly, which the compiler does anyway, and uses a lowercase run-on parameter name.

I rename the parameters to `visibleItemCount`, `view` and `scrollState`, and name the constructor parameter `activity`, assigning it with `this.activity`. The condition and `lastItemCount` logic stay exactly as they are. This is a pure rename, so nothing external changes. The same cleanup goes into the sibling helpers (AppListHandler, CheckChangeListener, AppLoaderTask, PackageInstallThread) to keep them consistent. There is no new behaviour to test. A check that end-of-list detection still raises `lastItemCount` only when the total grows is enough.